In the examination filter dialog, resetting a filter attribute can crash when that attribute had no value chosen when the dialog opened. Resetting should just clear the current pick and leave the attribute with nothing selected, without the dialog crashing.

When the reset runs, the dialog takes the currently selected sub-item and the item at originalPosition, both through getSubItem with an index of position minus parentPosition minus 1. It deselects the first, marks the second as selected, and copies its propertyValueId into selectedValues. If no value was chosen originally, originalPosition is -1, so the computed index is negative. getSubItem then probably throws or returns an item that doesn't exist, and the dialog crashes.

I'll treat originalPosition == -1 as "no original value": skip the lookup, leave the original item null, set isSelected only when it exists, and let selectedValues become null. selectedPosition still takes originalPosition, so it stays at -1, which matches the unselected state. I still need to check that selectedValues is nullable and that -1 is the only sentinel used. A test should reset an attribute that started with no selection and confirm nothing crashes and nothing is marked selected. It should also reset one that had an original value and confirm that value is restored.